The space-consumption edit screen no longer builds against the updated shared base fragment, list adapter and add/edit consumption contract. Those now expose the loading-text flag, empty-state image, addon type and item identifier as Kotlin properties rather than getter/setter methods, and they allow a missing (null) quantity per addon item. The screen should compile against the new APIs and behave exactly as before: same empty icon, loading text and item switching.

Right now the fragment keeps a private `showLoadingText = true` and overrides `getShowLoadingText()` and `getEmptyImageResId()`, the second returning `addonType.iconResId`. It calls `adapter.setAddonType(addonType)` and `item.getIdentifier()`, and it implements `showItems` with `Map<ConsumptionAddonItem, Int>`. The contract's `showItems` now takes `Map<ConsumptionAddonItem, Int?>`, so the override no longer matches. The other calls probably fail for the same kind of reason: the base fragment and adapter now declare these as properties. That fits the sibling adapters, which now override `sortComparator` and `filterPredicate` as properties.

I can't keep a private `showLoadingText` and still override the inherited one, because the names would clash. So it becomes `override val showLoadingText = true`. `emptyImageResId` has to be a computed getter, not an initialised val. `addonType` comes from the fragment's arguments, so it isn't safe to read during construction. The setter call becomes `adapter.addonType = addonType`, and both `switchAddonItem` calls use `item.identifier`. The `quantity == -1` branch and the dialog handling don't change. The nullable map goes straight to `adapter.initAddonItems`, so I still need to check that it accepts `Int?` values and treats a null as "no quantity picked". Tests should pin down that the empty image equals the addon type's icon, that loading text is on, that a null-quantity map loads without crashing, and that toggling an item passes the right identifier.